Two dialog listeners in the main activity have names that say the opposite of what they do. The one behind the "Stop" button on the auth dialog is called as if it starts a connection. The one behind the remembered-device menu is called as if it disconnects a device, though that menu forgets devices. The names should match the actions so the code can be read without confusion.

In MainActivity, the auth dialog's positive button is labelled with ServiceResources.getStop(). Its listener is ConnectClickListener, and that listener's onClick starts a ConnectClickThread with the comment "The connect runs on a new thread". The menu built from getRememberedItemId() uses DisconnectDeviceListener, whose javadoc says "listener for disconnect device". Both names suggest the wrong action. I want the names to follow the button and menu: StopConnectListener and ForgetDeviceListener. I am renaming rather than adding new classes beside the old ones, because the old names would then linger and keep misleading people.

The rename has to reach the class declarations, constructors, javadoc and comments, and the imports and instantiation sites in MainActivity. The thread class that the stop listener starts is also renamed, to StopConnectClickThread, so its declaration and any back-reference it holds need updating too. I should search the project for other uses of the old names, since any I miss will stop the build. There is no behaviour change, so a compile plus a quick check that the Stop button and the forget menu still take their existing actions should be enough.